The coroutine code in this package talks to kotlinx.coroutines through a layer of home-grown aliases and helper objects, such as scope and job aliases, a context accessor, a job lookup helper, an activity check, a timer wrapper and a scoped-run wrapper. They add nothing over the library's own API. They hide what each call really does and make the suspend bodies harder to read and check against the library docs. The code should use kotlinx.coroutines types and calls directly, with the same behaviour, so the extra layer can go.

Today the merged suspend-lambda class SuspendBlock casts its scope arguments to LaunchScope and holds the runner's job as a JobHandle. Both are aliases for CoroutineScope and Job. Variant 3 gets the job with Jobs.of((first as LaunchScope).context()), which reads context[Job]!! through two layers of wrapper. Elsewhere, TaskScope extensions call Jobs.isActive(context()) and context().get(ContextKeys.JOB)!!, and Core.scoped just forwards to coroutineScope. None of this indirection adds behaviour. It only makes a reader chase typealiases and tiny objects to learn that these are plain library calls.

My plan is to replace each use with the library form. Scope casts become CoroutineScope, in the create-and-invoke branches and in the bodies that start sessions and context tasks. The job becomes Job, both where it is first obtained and where it is restored from the saved first slot after resuming. The lookup becomes coroutineContext.job from kotlinx.coroutines. I could keep the aliases and only inline the helper objects, but leaving LaunchScope, TaskScope and JobHandle in place would keep two names for each type. I would rather delete the aliases, the context() extension, ContextKeys, Jobs, Timers and the body of Core together. I keep Core only as an empty object, because other code may still refer to the name. That is worth a look before I remove it.

One edge case needs care. Jobs.of used context[Job]!!, which fails with a null-pointer error when no Job is present. The library's job extension throws IllegalStateException instead. For the scopes these lambdas receive from launch, a Job is always present, so this probably makes no real difference. The mutation guard path keeps the explicit coroutineContext.get(Job)!! form, so its failure mode does not change.

The other sites need the same treatment. RecomposeLoop.runnerJob becomes Job?. In tickWhileActive, the loop check switches to coroutineContext.isActive; inside a CoroutineScope extension that resolves to the scope's context, as context() did. drainSignals and runScoped call coroutineScope directly. Each touched file needs the matching imports, and the unused delay and isActive imports go from the helper file. Any leftover reference to the deleted names, including Timers.pause in code I have not checked, will surface as a compile error, so a full build is the first check. Beyond that, tests should confirm three things. The recompose runner still claims runnerJob under stateLock and rejects a second runner. tickWhileActive stops awaiting frames once its scope is cancelled. runExclusive still registers the current job as owner.